Every ad adapter names the same two callbacks differently. The ready-ad handoff is onAdReady, renderAd, showRewardVideo or displayAd, and the failure report is notifyError, reportError or onAdError. This makes the shared request-queue contract hard to follow and hard to implement consistently. The Pangle feed adapter should follow the common naming used across all adapters. Its behaviour should not change.

In the Pangle feed adapter, onAdReady stores the ValueBox<TTFeedAd>. If the wrapped TTFeedAd is null, it reports FEED_UNKNOWN_ERROR through notifyError and returns. notifyError calls reportSimple on adRecord and then informs the NativeListener. The other adapters (reward video, native presenter, interstitial, splash) implement the same remote-call contract under unrelated method names. So the shared interface is probably being unified so that every implementer overrides one delivery method and one failure method. Here that means deliver and onFailure. The destroy override becomes destroyNative, which probably matches a renamed method on NativeAd2.

I will rename the methods rather than add bridging methods. Keeping the old names alongside the new ones would leave two names for the same contract. The @Override annotations will catch any mismatch with the interfaces at compile time. The null-ad branch in deliver must call onFailure, or it will not compile. I still need to check every caller of the old names elsewhere, such as request-queue dispatch code and anything that calls destroy on NativeAd2. A test should confirm that delivering an empty ValueBox still calls the listener with FEED_UNKNOWN_ERROR, and that destroyNative still releases the TTNativeAd.